The debug deeplink screen's test for the extra-app push flow bypasses the screen itself: it calls the activity's method directly instead of going through the UI. Its comment claims the layout has no button to check, but it does. The test should drive the screen the way a tester would, selecting the extra-app push choice, entering the link and tapping the button, so that the wiring is actually covered.

Today the test builds the debug deeplink activity through Robolectric and then calls startExtraappDeeplink("lcl://cartes") directly. Afterwards it checks that a notification was posted through NotificationManager. The accompanying comment says the generated layout has no button to check, which is wrong. The layout exposes a radio group (activity_testDeeplink_types) with an extra-app option (activity_testDeeplink_type_extraapp), an edit text (activity_testDeeplink_editText) and a button (activity_testDeeplink_button). Calling the method directly skips how the activity reads the selected type and the typed URL. A broken click handler or a miswired radio choice would therefore go unnoticed.

I plan to look those views up with findViewById. I check the extra-app radio, set "lcl://cartes" on the field (casting it to TextView is enough to call setText) and call performClick on the button. That needs imports for R, RadioGroup and TextView. The misleading comment goes. Everything after the click stays as it is, so the notification assertions still confirm that exactly this choice leads to a push. The click path probably runs synchronously under Robolectric, but I should confirm the handler does not post work that needs the looper idled before the first notification is read.